The application object keeps the logged-in user's member level in a field named as if it held a last-known version. Anyone reading the login flow can easily misread the permission check built on it. The stored value should be named for what it actually is.

In LoginResultListener, the member level parsed from the login response is stored through setLastVersion, with "0" as the fallback when it is empty. Later, getLastVersion is parsed as an integer, and permission is granted when it equals 0. QuickLoginCallback stores the same value the same way. The lastVersion field in MyApplication is therefore a member level that carries the wrong name. A reader could easily take the permission check for a version comparison. I am renaming the field and its accessors to memberLevel rather than adding a second field beside it. A second field would leave two names for one value and risk the two drifting apart.

This is purely a rename. The default stays "0", and the empty-to-"0" fallback and the integer comparison behave exactly as before. Both callers have to switch to setMemberLevel, and LoginResultListener also has to read through getMemberLevel. Any other uses of the old accessors probably need a search before the old names can disappear. A test should confirm that an empty memberLevel still leads to permission being granted, and that a nonzero level leads to it being denied.